When the sheet is scrolled and the user taps a cell, the wrong cell becomes active. The top-left visible cell's row is chosen instead of the tapped cell, so the number format page previews the wrong value. Tapping a cell should make exactly that cell active.

Right now this handler computes the row and column from visibleAreaX and visibleAreaY alone, which is the origin of the visible area. It ignores the touch offset x and y. So on a scrolled grid the selection lands on the top-left visible cell. It also calls only setActiveRow, so the column never follows the tap. It does this even when the gesture was a scroll or when the view is in edit mode picking a formula reference. I'll add the touch offset the way onTapAt does, casting the sums to int, and call setActiveCell(row, column). I'll guard the call with !scrolled and !sheetView.isInEditMode(), and keep the existing isLongPressedInSelection check so a press inside the current selection still leaves it alone.

The test should scroll down by the position of row 3 and tap B3 near the top of the grid. The number format preview should then show "2", the value of B3, not the value of A3. It also checks that the cell editor shows "2".